Several test classes borrow helpers from unrelated test classes. The about-page and feedback tests fetch URLs through MineTabTest.get. Account tests each keep their own copy of a login helper. These tests should reach the backend through the shared test backend helper, so no suite depends on another suite's internals.

AboutPageTest resets and releases app versions by calling MineTabTest.get, a package-private static on another test class. That method opens a URL stream and reads the body as UTF-8. FeedbackPageTest uses it too, to check uploaded photo URLs. This ties the about and feedback suites to MineTabTest. Any cleanup there would break them. The fetch is a plain backend call, so it belongs beside TestBackend.click and TestBackend.await. I'll move it to TestBackend.get, keeping the same behaviour and the UTF-8 decoding, and delete the copy in MineTabTest. That also lets MineTabTest drop its InputStream, URL and StandardCharsets imports.

In this file the change is only to the tearDown reset and the release call before the second version check. The logic stays the same. The same pass also moves HomeShellTest's nextStarted into ToolPages and reuses AccountPagesTest.loginByPwd instead of a duplicate. Existing tests cover this. AboutPageTest should still reset the backend after each run and still see the 1.1.0 release.